Several click listeners call helpers and construct classes with meaningless names: w0.d and w0.e for screen transitions, and a listener class also named w0 in another package for the logout "no" button. Readers can't tell a slide from a fade, and two unrelated classes share a name. Give these helpers and listeners descriptive names so the navigation code can be read without jumping to definitions. Behaviour should not change.

Right now ActivityMenuClickListener imports w0 from the assetpacks package. It calls w0.e after starting ForgotPassword from FrontLogin, and w0.d after opening FaqActivity with type "coinstore" from PaymentActivity. Those helpers only call overridePendingTransition with slide or fade animations when the context is an Activity, so d means slide and e means fade. The logout dialog on Profile also builds a com.pollfish.internal.w0, which only closes the confirm dialog. It has to be fully qualified because it clashes with the imported w0. I want to rename the transition class to ScreenTransitions with methods slide and fade, and rename the pollfish listener to LogoutCancelClickListener. Each call site should then say what it does. A wrapper or alias would leave the bad names in place, so a plain rename is better.

The rename reaches across files. AccountActionListener, ToolbarClickListener, MultiActionClickListener and ShareClickListener all call w0.d, and other opaque listeners such as e3, b0 and g are worth renaming in the same pass. I still need to search the project for any remaining references so nothing is left pointing at the old names. This is a pure rename. A test only needs to check that each case still starts the same activity with the same extra and plays the same animation: fade for ForgotPassword, slide for the FAQ screens. It should also check that the logout "no" button still dismisses the dialog.